The landing pager's survey hook calls ViewPager through unclear single-letter names (a, b, ViewPager.f) that are not the ViewPager API. It should use the standard listener API so the code builds and is readable. The survey must still appear on the same pages.

Today addPageChangeListener checks AbTestManager.isSurveyEnabled(). If it is on, it passes an anonymous ViewPager.f to viewPager.a(...). The three overrides have unclear names: a(int, float, int), b(int) and a(int). Only b(int) does anything. It calls MatchPromptUtils.showSurveyDialog when position is 0, 3 or 4. The same naming problem runs through the other fragments: lifecycle methods, getChildFragmentManager, TabLayout listeners and EventBus calls all use opaque names. So this is one step in a wider cleanup, not a one-off fix.

I map each method by what it does, not by its letter. In FragmentInteraction, b(int) is the scroll-state callback, so a letter-based rename would be wrong there. Here the survey logic sits in b(int), so it becomes onPageSelected. The empty three-argument method becomes onPageScrolled. The empty one-argument a becomes onPageScrollStateChanged. Its parameter is still called position even though it receives a state, which is harmless because it is unused. The listener is registered with addOnPageChangeListener. A test should confirm three things: the survey shows on selecting pages 0, 3 and 4; it does not show while scrolling or on other pages; and no listener is attached when the test flag is off.